The home screen decides its compact layout by reading a device local whose name and flag are unclear. These are `e8.r_2.a` and its `a()` check. Other screens now read their device facts from one shared screen-info source. Only the home screen still differs, and it uses this for the glow size (280 vs 520) and the row's leading padding (20 vs 48). The home screen should get its compact decision from the same shared source as the other screens, so that every screen agrees on what "compact" means.

Right now HomeScreenContent pulls `e8.r_2.a` from the composer in two places and casts it to `e8.p_2`. It then calls `a()` and treats true as compact. In the glow branch this picks 280 over 520 for the size, before glowScale and glowAlpha are applied. In the row it picks 20 over 48 for the start padding. The code comments say "the e8.p_2 flag", which says nothing about what the flag means. Welcome, stream detail, stream header and the channel composables are being moved to `app.player.ui.ScreenInfo`, read through `ScreenInfoLocals.screenInfo`. The stream browser also moves its television check to `ScreenInfo.TELEVISION`. So `e8.p_2` is probably the same device concept, and the home screen should follow the others.

I'll swap both reads to `ScreenInfo` with `isCompact()` and keep the 280/520 and 20/48 values exactly as they are. I'll also rewrite the comments to say "compact device". I'm choosing `isCompact()` over `isTouch()` plus a width check. That pairing is what some channel screens use, but the home screen had one boolean, and the welcome screen already uses `isCompact()` for the same glow and padding. Still needs a look: whether `e8.p_2.a()` really matches `isCompact()` for televisions and tablets. If it doesn't, some devices will change layout. The screen-info local also has to be provided above the home screen, or this read falls back to the local's default.

A test should render the home screen with a compact `ScreenInfo` and check the 280 glow size and 20 start padding. It should then render a non-compact one and check 520 and 48.